The shared loading fragment base class overrides lifecycle hooks under unclear names such as lIIIIIlI, llIIlll and lllIlII, and it calls helpers with equally unclear names. Because of this, the load-on-resume, the data observation and the view-cache cleanup probably never run as real fragment lifecycle callbacks. It also reads its layouts, ids and strings from a com.application.R class that probably does not match the app's resources.

The base class should hook into the standard fragment lifecycle and read resources from the app's own R class. Subclasses would then reload, observe and clean up reliably.

Today BaseLoadFragment does four main things. It triggers a load in a method called lIIIIIlI, but only when isLoadNeeded() is true and the source is idle. It subscribes to the LoadLiveData in llIIlll(Bundle), passing this.lIlIllI() as the owner. It clears the view cache in lllIlII. It also looks up the content container through lIlIIIll() and resolves strings through lIlIIII(res). The names do not say what they are. The comments and argument types make the intent clear: resume, activity-created, destroy-view, the view lifecycle owner, the required root view and string lookup. Every resource reference outside the cached-view lookups also goes through com.application.R: fl_content_container, sign_in_to_favorite_label and fragment_load_base.

The problem is that these hooks only work if the parent class dispatches to these exact names. LoadStateFragment probably sits on the standard fragment API, so the reload, the observer and the cache cleanup would be dead code. Resources from the wrong R class would point at the wrong ids or fail to resolve. I want the real callbacks: onResume, onActivityCreated and onDestroyView, each still calling super first. I also want getViewLifecycleOwner(), requireView() and getString(), with layouts, ids and strings taken from io.moreless.tide2.R. I am choosing the plain framework names over a thin adapter that keeps the odd names and forwards to them, because an adapter leaves two names for one method and hides which one the framework actually calls.

There are edge cases to keep in mind. Observing with getViewLifecycleOwner() inside onActivityCreated is valid because the view exists by then, and it means updates stop when the view goes away, which matches the comment. requireView() throws if there is no view, so getContentView must only be called while the view is alive. In onDestroyView the cache is cleared after super, and that order stays the same. The constructor that takes a mask still chooses fragment_load_base when bit 1 is set. It should just take that layout from the new R class. The no-data text still shows the sign-in label when the user is not logged in, and shows contentRes only when it is greater than 0.

Other code has to move with this class. BaseTitleFragment overrides the same hooks, so it needs the same renames, getView() in its cache lookup, and its title layout from the new R class. BaseReportShareActivity references com.app.R, and that should change to the app's R class as well. The analytics calls elsewhere move from onEvent2 or logEvent to onEvent through the default tracker, and ArraysKt.lIIII becomes asList. Subclasses that override the old names probably need a look too.

A test should check several things. On resume, a load starts only when a load is needed and the source is idle. The observer stops receiving updates after the view is destroyed. The view cache is empty after onDestroyView. The mask constructor uses fragment_load_base. When logged out, the no-data text equals the sign-in string.